Several helpers in the stage renderer have parameter names that say nothing about their role, and in one case the names actively mislead. `drawSlideLines` takes `seg`, `arc`, `c1` and `c2`, where `c1` is the shape selector and not a colour, and `arc` is never read at all. `randomRange` uses `v1`/`v2`, and `widthOf`/`heightOf` take a bare `i`. Please give these parameters names that describe what they do, and keep the comments in line with them. Rendering and randomness must not change. Anyone reading or calling these helpers should be able to tell what each argument means without tracing the body.

In `drawSlideLines(g, seg, arc, c1, c2)`, the body sets a full clip and calls `g.setColor(c2)`. It then switches on `c1` over four cases. Each case draws short horizontal lines around row 74, offset from `seg`. Cases 0 and 1 are 4-row triangles, widening downward and upward. Cases 2 and 3 are double chevrons whose second copy sits 4 pixels further left or right. So `seg` is the x centre, `c1` picks the shape, and `c2` is the colour. `arc` appears nowhere in the body. The names `c1` and `c2` read as a pair of colours, which is exactly wrong for `c1`, and `seg` and `arc` suggest geometry that isn't there.

I'll rename the parameters to `x`, `y`, `shape` and `color`, in the same positions. Keeping the order means every caller still binds the same values and no call site needs editing. That is the main reason not to drop the unused parameter or reorder it. Dropping it would touch every caller for a cosmetic gain, and its position, right after x, suggests a y coordinate. The comment will say plainly that y is not read and that shapes are centred on row 74 at x, so nobody assumes the vertical position is honoured. I'll still look over the callers to check that the value they pass second is plausibly a y. If it isn't, that is a separate question. The redundant `g.setColor` at the top of cases 2 and 3 stays as it is. It is harmless, and this pass only renames.

`randomRange(v1, v2)` masks the sign bit of `rng.nextInt()`, takes it modulo `v2 - v1`, and adds `v1`. The comment already explains that the result lies in the lower bound through the upper bound minus one and needs the upper above the lower. With `low` and `high`, the comment can name the bounds directly. The arithmetic stays identical, so the distribution and the half-open range don't move. The precondition is unchanged too: when `high` equals `low` the modulus is zero, and the comment continues to state that requirement.

`widthOf` and `heightOf` just forward to `getWidth()` and `getHeight()`. Renaming `i` to `img` brings them in line with `drawSprite`, which already calls its image parameter `img`, and frees `i` from looking like a loop index.

There is a matching touch elsewhere. In `Config.spawn`, the third parameter `code` goes straight to `setup` and is better called `type`. It is a pure rename, and the positional call into `setup` is unaffected.

Because none of this changes behaviour, a test should pin down that behaviour stays fixed rather than check anything new. For `drawSlideLines`, render each of the four shapes at a known x with some colour into an offscreen image. Compare the pixels around row 74, and show that varying the second int argument leaves the output unchanged. For `randomRange`, draw many samples for a few bounds, including negative lows, and assert each falls within low to high minus one. `widthOf` and `heightOf` only need a check against an image of known size.